The crop helper for a camera's recordings is spread across packages. This file takes it from the media crop package, while other code takes it from the playback manager package. Callers should all use one crop helper under playback, so every caller sees the same per-camera time line of recordings and thumbnails.

This file imports CropVideoHelper from com.bririrex.app.sdk.bz.media.crop, next to CropFileBean from that same package. Another file imports a CropVideoHelper from bz.playback.mgr. The helper is being consolidated into bz.playback.cropfile. That class lays out a camera's recordings as Items with thumbnails, finds the recording for a time with indexOfTime, and creates crop files with createCropFile. PlaybackService keeps one helper per camera. Once the old classes go away, this import has to point at the cropfile package or the file won't compile.

I'm only moving the CropVideoHelper import. CropFileBean still comes from media.crop, and I still need to check whether its usages here fit the new helper's API: Item, ThumbFile, Listener, UpdateThumbListener, createCropFile and createDefaultCropFile. Any call that relied on methods the old helper had but the new one lacks has to be adapted. A build is the main check. A test could then pin that helpers from PlaybackService.getCropHelper are reused per device key.